In CWPListener, updateInventory keeps the dropper's inventory in a local variable that is used once, and the file carries an Inventory import only for that variable. The method should read as one direct call, and the unneeded import should be gone, with dropper behaviour unchanged.

Right now updateInventory(Dropper dropper, Material item) stores dropper.getInventory() in a local named dinv. On the next line it calls removeItem(new ItemStack(item, 1)) on that local. The variable adds nothing. The only reason org.bukkit.inventory.Inventory is imported is to declare its type. I will chain the call directly, dropper.getInventory().removeItem(...), and drop the import. I am not making updateInventory take an Inventory parameter. That would push the getInventory call out to every caller for no gain.

Behaviour has to stay the same. It is still one getInventory call followed by removing a single item of the given Material, and the result of removeItem is ignored as before. Before deleting the import I need to check that nothing else in the file uses the Inventory type, or compilation breaks. No other files change. A test should check that a dropper holding two of an item keeps exactly one after the call, and that an empty dropper does not throw.